The account screen's layout lambda, index 2, casts its receiver to the project's own LayoutMeasureScope. The measure pass is moving to Compose's standard MeasureScope, so this cast no longer matches the receiver it gets. The child should keep being measured and laid out at its own size.

Case 2 in ScreenContent treats its receiver as a measure scope. It measures the MeasurableItem with the constraint value taken from LayoutConstraints and then lays the child out at the size it chose. Right now the receiver is cast to measure.LayoutMeasureScope. If the caller now hands over androidx.compose.ui.layout.MeasureScope, that cast probably fails at runtime or leaves the code pointing at a type that is being retired. The fix is to cast to MeasureScope and swap the import. I keep the rest of the branch the same: the constraints still pass through unchanged and the placeable's size still becomes the node's size.

I am not wrapping or adapting the old type, because the receiver really is the Compose scope now. Other places that import measure.LayoutMeasureScope probably need the same swap, and I still need to look for them. A test should run this lambda with a real MeasureScope and check two things: no ClassCastException is thrown, and the node's size equals the child's measured size.